SessionManager and several neighbouring classes do their null checks and null-safe equality through a project helper, CommonUtils2: requireNotNullMessage, checkParameterNotNull, equalsNullSafe and checkNotNull. These helpers copy what the Kotlin standard runtime already provides, and the code already depends on that runtime. Having two parallel sets of helpers makes the code harder to read and keep consistent. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly, with the same messages and parameter names. Session lookup, listener dispatch and filtering must behave exactly as before.

Today SessionManager calls CommonUtils2 in a few places. In dispatchEvent and the close-listener loop it checks the listener iterators with requireNotNullMessage and the tag "iterator(...)". In findSessions it checks the sessions map's values with "<get-values>(...)" and compares each record's runtimeFamily to runtimeHost with equalsNullSafe. In findSessionsByGame it checks the gameId and sessionId parameters with checkParameterNotNull, then checks each list element with "next(...)". The class already imports kotlin.ResultKt, so the Kotlin runtime is on the classpath. The helpers map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

The reason for the change is consistency, not a defect I can point to in SessionManager itself. A project wrapper that sits beside the standard intrinsics splits the codebase. Anyone reading these classes has to know that CommonUtils2 means the same as the Kotlin checks. I am making the same substitution in GameEventReporter, BitmapChain and StartupTaskRunner2, so the pattern stays uniform. I keep every message string and parameter name as it is ("iterator(...)", "<get-values>(...)", "next(...)", "gameId", "sessionId"). That way any exception text that appears in logs stays recognisable.

I could instead rewrite these spots as plain Java, using Objects.requireNonNull and Objects.equals, or drop checks that look redundant, such as checking the result of iterator() on a CopyOnWriteArrayList. I will not. That would change which exception types get thrown and remove checks whose removal I have not reasoned through. A straight swap to the runtime intrinsics keeps the exception behaviour close to what the helpers were written to give. I still need to confirm that each CommonUtils2 method really matches its Intrinsics counterpart: the same null semantics for areEqual, and that the parameter check throws on null the way checkParameterNotNull does. I also need to check whether CommonUtils2 has other callers before deciding whether it can go. Each touched file needs the new import of kotlin.jvm.internal.Intrinsics.

The edge cases are mostly in equality. In findSessions an empty runtimeHost is already treated like null and returns every session in map order. A non-empty host is compared with equalsNullSafe, so a null runtimeFamily on a record never matches a non-null host. That must hold after the swap. In findSessionsByGame the early return when there is at most one session or gameId is empty has to stay. So does the ordering into buckets, which the comment pins down with the example A(g1,s2), B(g2,s9), C(g1,s1) giving C, A, B.

Tests should pin down that findSessionsByGame with a null gameId or sessionId throws and names the parameter. They should check that findSessions filters by runtimeFamily and keeps insertion order, including records whose family is null. They should confirm that the bucket ordering example still returns C, A, B. A test should also confirm that dispatchEvent and close-listener notification still reach every registered listener.